In the custom card metadata branch of ProductLoader, the code that builds the success response has redundant noise: a single-use local holding the timestamp kind and an unnecessary cast of the JSON string. I want it tidied so it reads plainly, with no change in behaviour.

Right now, when the extra metadata arrives, the lambda stamps it with System.currentTimeMillis(). It puts TimestampKind.CUSTOM_CARD_META_DATA into a local named kind1, builds an ItemTimestamp from productID, the local time and kind1, and returns ExtraDataSuccessResponse.create with jsonString cast to String. Having kind1 right beside the outer kind is confusing, since the response is built with one and the timestamp with the other. Passing the enum constant straight into ItemTimestamp.create keeps the difference obvious. The String cast is probably redundant because jsonString looks already typed as String here, but I need to check its declared type before dropping the cast so the call still compiles.

A related mapper gets the same treatment, dropping a cast on the timestamp list element. That only works if getTimestampList is typed generically, so that needs a look too. Behaviour should stay the same, so any test should still see the CUSTOM_CARD_META_DATA timestamp kind and the outer kind on the response.